The dialog sheet tests in the timeline dialog package each define the same private `click` helper, and two of them build the same post-91 timeline item inline. Each test file also carries imports it no longer needs. The duplication should go, so the tap-and-idle behaviour and the sample post are defined once and stay consistent across the share, post-menu and comment-menu sheet tests.

Right now SharePostOptionDialogTest, PostMoreOptionDialogFragmentTest and CommentMoreOptionDialogFragmentTest each declare an identical private `click(sheet, id)`. It idles the main looper, finds the view in `sheet.requireDialog()`, performs a click, then idles the looper again. The share and post-menu tests also build the same `ActivityFeed` holding a `Post` with id 91 and its web URL. If one copy gets changed, for example to idle differently, the others drift. I'll move `click` into a small shared file in the same package as an internal top-level function, next to a `post91Feed()` factory. A factory is better than a shared val because each test class then gets its own fresh, mutable `ActivityFeed`.

The tests keep calling `click(...)` unchanged, since the top-level function resolves once the private member is gone. Each test class drops the imports that only the local helpers needed. In SharePostOptionDialogTest that means Looper, View, DialogFragment, Post, shadowOf, and also Comment and assertTrue, which appear unused there. `ActivityFeed` stays imported. No new test is needed. The existing sheet tests should keep passing, which shows the shared helper behaves the same as the copies it replaces.